The view binding classes for the retry flow and several other screens look up child views through a call named `ViewBindings.a(id, rootView)`, and one class goes through an import alias `b`. The name `a` says nothing about what the call does, and its argument order, id first and then root view, differs from the view binding library's documented lookup. Every binding class should use the library's public `ViewBindings.findChildViewById(rootView, id)`. The code then reads clearly, matches the published library, and still binds each screen the same way: the same views, in the same order, with the same failure when one is missing.

In `ViewRetryFlowBinding.bind`, every view is fetched inside a labeled `missingId` block. The code assigns `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null, so the last assigned `id` is the one reported as missing. The comment at the top says this order matters. Here the result is assigned straight to typed locals such as `LottieAnimationView check1` and `ScrollView checkScreenScrollView` with no cast, so the helper's return type is probably generic and inferred from the target. The name `a` and the id-first argument order are unclear, and in `ActivityOverviewCheckRightBinding` the same call is reached through an import of `androidx.viewbinding.b`, which is even harder to read.

The fix I want is to call the library's own `ViewBindings.findChildViewById(rootView, id)` at every lookup site. One option is to keep a local helper named `a` and just document it. Another is to call `rootView.findViewById(id)` directly. I'm rejecting both. A kept helper preserves the odd name and argument order. A direct `findViewById` might behave differently from the library lookup, which as I understand it searches the root's children rather than the root itself. Using the library method keeps these classes in line with how view binding normally does the lookup and removes the guesswork about what `a` does.

The swap puts the arguments in the opposite order. A mechanical rename that forgets to swap them would not compile, because a `View` and an `int` can't be interchanged. So the compiler catches mistakes in argument order, and I don't have to rely on reading each line carefully. The generic return type should still infer `LottieAnimationView`, `TextView`, `Button` and the other types from the assignment target. In the files that cast explicitly, such as `(Button)` and `(TextView)` in the overview check bindings, the casts stay as they are. Their comments note that a view of the wrong type fails with a ClassCastException instead of the missing-view path, and that stays true.

Everything else in `bind` has to stay the same. That covers the sequence of ids from `check_1` through `vip_save_button`, each null check with `break missingId`, and the cast of `rootView` to `LinearLayout` for `parent`. If the order changed, a layout missing several views would report a different id, so I'm only changing the call expression on each line.

This does not stop at one file. `ActvityBeforeStartingBinding` and `ActivityOverviewCheckBinding` need the same replacement. `ActivityOverviewCheckRightBinding` also needs its import changed from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. Other binding classes probably use the same pattern, so I need to search the whole project for remaining `ViewBindings.a(` and `b.a(` calls and for the `b` import. Once nothing calls them, whatever currently supplies `a` or the `b` alias should be checked to see whether it can go.

A test should inflate each affected layout, run `bind`, and assert that every field is non-null and has the expected type. For the failure path, it should bind a layout with one required view removed and check that the thrown exception names that view's resource name. It should also remove two views and confirm the one earlier in the lookup order is the one reported, since that order is the behaviour the comments call out.